Choosing a picture from the gallery on the edit screen goes wrong when the picked item has no file path on the device, as happens for a picture kept elsewhere: the gallery reports a row but its path is empty. The code then goes on with no path, and this probably ends in a crash or a cleared picture. Picking such an item should instead leave the screen as it was, with the current picture and its file untouched, in the same way a pick with no matching row is already handled.

In Edit's result handling for the gallery pick, I query the returned Uri for MediaStore.Images.Media.DATA. The code already returns early when the cursor is null, when it has no rows, or when the column is missing. But when a row exists and getString on the column gives null, picturePath goes straight on to the decoding step. The existing comment says decodeFile returning null clears the icon and leaves head.jpg alone, so a null path probably clears the icon at best. Whatever the later code does with the path still needs a look, and it may fail outright. Either way, an item with no local path is the case that breaks.

The fix is to return right after reading the column when picturePath is null. That keeps the existing promise that the picture and file stay unchanged. I could let a null path flow into decodeFile and rely on its null result, but that clears the icon, which is not what a cancelled pick should look like. While I am at it, the earlier returns leave the cursor open. So I split the null-cursor check from the empty-cursor check and close the cursor before returning on an empty result or a missing column. The null-path check comes after the existing close, so nothing leaks there. I also widen the comment to name the pathless case.

For the test, I register a small ContentProvider through Robolectric.setupContentProvider under a test authority. Its query gives back a MatrixCursor with the requested projection and one row holding null. After the gallery intent is confirmed as ACTION_PICK, I feed a RESULT_OK carrying a content Uri for that authority through receiveResult. The test then carries on into the camera flow, which pins down that the pathless result neither throws nor leaves the screen unusable.